The settings menu click listener in app.control.listeners is hard to read and maintain. Its null checks, its fragment manager type and its error reporting all go through short, unclear helper names, so nobody can tell at a glance what each call does. The sibling listeners have the same problem. The listener should use clear, standard names for these steps. Its behaviour must stay the same: one shared dialog, no double show, and failures reported but not rethrown.

Today SettingsMenuClickListener.onClick builds the SettingsMenuDialog once, using MicrophoneAngleController, and keeps it on the fragment. It shows the dialog on the parent fragment manager under the tag "settingsMenu", but only when the dialog is not already added. Anything thrown is caught and passed to d.a.a.a.z0.m.j1.c.k. The other helpers are d.w.d.j_2.e, .c and .d, and the manager is typed as n.l.b.b0. All of these names are opaque. From their arguments, such as "this$0", "parentFragmentManager" and "fragmentManager", they are probably a parameter check, a plain not-null check and an expression-value check. The manager is probably androidx's FragmentManager.

I will map each of these to the Kotlin Intrinsics call it appears to match: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will type the manager as FragmentManager and send the caught Throwable to AppUtils.reportError. I am keeping the intrinsic checks instead of deleting them. Deleting them would change when and how a null fails. With the checks kept, the "this$0" check still runs before the try and its failure is rethrown, while a null caught by the later checks stays inside the try, gets reported, and is not rethrown. Leaving the opaque calls in place would also keep this listener out of step with the others.

The same mapping has to be applied across the sibling listeners, such as ProgramsMenuClickListener, so the package stays consistent. I still need to confirm that AppUtils.reportError behaves like the old reporter. A test should check three things. A first click shows "settingsMenu" once. A second click while the dialog is added does nothing. An exception thrown from show is reported and does not propagate.